The losers-stocks fetcher takes four anonymous string parameters named p1 through p4. Callers cannot tell which value goes where. A mix-up silently sends the wrong query to the loser-stocks endpoint. The constructor should name what each argument means so the call sites read correctly.

LosersStocksFetch holds four strings, p1 to p4, and forwards them positionally to getLosersStocks on the service built for the SecurityDashboardApi base path. Because the names carry no meaning, the only guide to correct ordering is the service interface itself. A swapped page and pageSize, for instance, would still compile and probably return plausible but wrong data. I am renaming them to priceChangePeriodType, page, pageSize and lang, matching the order getLosersStocks expects. This follows the same convention the sibling calls (BulkDealApiCall, BlockDealsApiCall, MfSchemeDataApiCall) are adopting, which keeps page, pageSize and lang consistent across them.

I am keeping them as strings and leaving the order alone. Changing types or order would ripple into every caller and into the service signature. The rename leaves behavior unchanged. Callers using named arguments with the old names would break, so call sites still need a look. A test should assert that each constructor value reaches the matching getLosersStocks parameter.